The screenshot activity keeps its own copy of the "send the user to accessibility settings and show a toast" fallback, and the touch service has the same logic privately. Both places should share one path, so the prompt and message stay identical and only need maintaining once.

Right now, when NavigationService.instance is missing, ScreenShotActivity builds an ACTION_ACCESSIBILITY_SETTINGS intent itself, adds FLAG_ACTIVITY_NEW_TASK, starts it, and shows a long toast through ToastHelper. TouchService has a private openAccessibilitySettings() that does exactly the same, down to the message text. The duplication exists only because the service's helper is private and is tied to TouchService.this. I'll make it a public static method that takes a Context, so it calls context.startActivity and passes that context to the toast. I'll keep FLAG_ACTIVITY_NEW_TASK, since the service caller has no activity task.

Inside TouchService, the two calls in performGlobalAction need to pass this. In the activity, the else branch becomes a single call with ScreenShotActivity.this. finish() still runs afterwards. The now-unused Intent, Settings and Toast imports go, ToastHelper is no longer referenced there, and TouchService needs an import of Context. A test should check that both callers open the accessibility settings and show the same message.